Null checks on observed LiveData values, view-model stores and lateinit properties call helpers on an unclearly named class such as `md.j_2`. That makes intent hard to read and ties the code to that class. These checks should use the standard Kotlin runtime null-check helpers everywhere, with behavior kept the same.

In `EditModeObserver.a`, the emitted value is cast to `Boolean` and passed to `md.j_2.d` with the name "isEditModeActive". It then goes to `controller.setEditModeState`. The name `d` says nothing about what it checks, and the same opaque helpers (`d`, `b`, `e`, `j`) appear across many observers and store providers. From how `d` is used on an expression result, it is probably a non-null check on an expression value. So the clear replacement is `Intrinsics.checkNotNullExpressionValue`, with the same argument name kept so any error message stays informative.

I'm not writing a local null guard, because the other call sites need the matching standard helpers. `b` likewise becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `j` becomes `throwUninitializedPropertyAccessException`. Each file that uses them needs the `kotlin.jvm.internal.Intrinsics` import. Any `md.j_2` import that is no longer used comes out, while `md.k_2` stays where it is still extended. A test should check that a null emission still fails with a message naming "isEditModeActive". It should also check that a non-null value still reaches `setEditModeState` and `setEditModeAnimationState(true)`.